The digital ID flow test in DigitalIdJobsTest taps the verification screen's accept button straight away. Accept now stays disabled until the customer confirms the document's details are right, so the test has to confirm first. It should also check the button's label.

Right now the test reaches MastercardVerificationFragment, gets its DocumentDataBinding and taps acceptButton at once. Then it waits for MastercardLoadingFragment to appear and for a profile on the backend to get a "pds" value. The verification screen probably enables Accept only after the agreement checkbox is ticked. If so, the tap on a disabled button does nothing and the await in TestSession times out instead of moving forward. I could force the button enabled from the test, but that skips the behaviour the customer actually goes through. So I tap agreeCheckBox with Finger first, the same way a user would.

Before tapping accept, I read acceptButton with Finger and compare it to the word_accept string resource from the activity. That pins down that the button shown after confirmation is the accept action and not some other label. The rest of the flow and its assertions stay as they are.